After a screen rotation or a restore by the system, the queue screen comes back broken. Its tab fragments are rebuilt without their activity, so the tabs and the loading/unloading forms lose their dialogs, data and token. The screen should return with its tabs, lists and forms working as before.

QueueFragment, like the other queue fragments, only gets its QueueActivity through a constructor argument, and onCreateView depends on that field for dialogs, toasts, the token, the inflater and the tab view. When the system rebuilds a fragment after a configuration change, it uses the no-argument constructor. The fragments have no such constructor, so the rebuild fails outright. Even if it succeeded, activity would stay null. I'll add an empty constructor and have onCreateView set activity from getActivity(). That covers both a fresh fragment and a rebuilt one, and it avoids passing the activity through a Bundle. The constructor that takes the activity can stay so current callers keep working. The doc comment also needs updating.

The same change goes into PortSituationFragment, UnloadingFragment, QueueSituationFragment and LoadingFragment. QueueActivity.initWidget also has to add f1 and f2 under the tags "f1" and "f2". It should reuse any fragment the manager finds under those tags, and add f1 only when it is not already added, so nothing gets duplicated. The test should use an ActivityController to open the queue, switch tabs and recreate the activity. It should then check that the "我的排队" list, the city picker and the port list on f2 all work again.